The dialog shown when a crossword puzzle is solved builds itself through an unclearly named method and a builder type from an ads library package, which it reaches into by casting a field. It should be created through the normal fragment dialog hook with the standard AppCompat alert builder, keeping the same Dutch texts and listeners, like the other dialogs.

Right now SolvedPuzzleDialog overrides a method called N(), makes an `ew` builder from com.google.android.gms.internal.ads using i() as the context, casts the builder's `n` field to AlertParams, fills in title, message and button texts and listeners, and returns builder.d(). It is unclear what those names stand for. The code only works if that internal field really holds an AlertParams. I'll override onCreateDialog(Bundle) so the fragment lifecycle calls it, build an AlertDialog.Builder from requireActivity(), and fill in a fresh AlertParams. Unlike the About dialogs, no theme is passed. Copying params onto the builder through an apply step keeps the params-filling code as it is, rather than rewriting every field as a setter call. Whether AlertParams has that apply step, and what it returns, still needs checking. requireActivity() throws if the fragment is not attached, but onCreateDialog only runs while it is attached.

The AdsConfigStore import moves from storage to store, so that package probably needs checking across the project. A test should check that the dialog shows the title "Je hebt de kruiswoordpuzzel opgelost", the delete-answers message, and a "Nee" button wired to deleteListener.